Several fields and methods in the taxi-calling activity have names that don't match what they hold or do. The passenger's phone number lives in a "last broadcast time" field, and the carpool flag is called "share location". Rename them to match their meaning, with no change in behaviour.

When the call request thread builds a new PassengerRequest, it picks TaxiStatus.SHARE from activity.shareLocation. That flag is really the ticked carpool box, set by floatWindow. The thread also puts activity.lastBroadcastTime into setLastLocationTime. SubmitRequestListener fills that long with the 11-digit phone the passenger typed, or 0 when the number is invalid. A reader of the thread would think it sends a timestamp. The fix is renaming: carpool, passengerPhone, allowCarpool, startHeartbeat, storeBarShown, selectedStoreId, driverPhone and loadTaxiInfo.

I won't rename setLastLocationTime. It belongs to the request builder, and its field is probably fixed by the wire format the drivers' side reads. The packet must stay byte-for-byte the same. Every reader and writer of the old names has to move, including SubmitRequestListener and CallTaxiActivityTest. The test should keep checking that the parsed phone ends up in passengerPhone.